The order actions, cart actions and other navigation call sites look up the nav controller through a mix of wrappers: NavFinder, NavHelper, and an unclearly named c_2.a helper. Each should use the standard AndroidX Navigation lookup directly, so navigation from fragments behaves the same everywhere and is easier to read.

CartOrderAction casts its argument to CartFragment and passes the result of NavFinder.find to MarkerSelectionUpdater.updateSelection, together with a CartToOrderAction for the order id. MenuOrderAction and HomePageOrderAction do the same with their own fragment types. OrdersFragment goes through NavHelper.findNavController instead. CheckoutAction and PromotionsFragment call c_2.a. These look like several layers over one lookup. NavHostFragment.findNavController(fragment) is the library call, and it takes a Fragment. So I replace NavFinder.find with it here and swap the import. The cast to CartFragment stays, so passing any other type still throws, as the doc comment says.

The sibling actions and the Java callers need the same swap. For the Java callers I also move their imports to the standard kotlin packages. A worthwhile test checks that invoking CartOrderAction with a hosted CartFragment navigates with CartToOrderAction carrying the order id.